The MAC vendor registry works, but its local variable names make it hard to read. The split prefix list is called `strArr`. The colon-stripped MAC is called `replace`, which reads like a method name. The map entry in the save loop is `next`, and `saveToPreferences` copies the vendor map into a throwaway `hashMap` variable before checking it. Anyone tracing how a MAC becomes a vendor lookup has to decode these names first. I want descriptive names and no redundant aliases, so the code reads plainly. Behaviour must not change: the same lookups, the same prefix priority and the same saved output.

The registry maps six-hex-digit OUI prefixes, padded with "000000" to a full key, onto a `RouterVendor`. `addPrefixes` splits a "#"-separated string and stores each non-empty prefix only if no vendor has claimed it yet. `saveToPreferences` walks `vendorsByPrefix` and writes up to 100 EASYBOX and 100 FRITZBOX prefixes into two builders. The lookup method and the add method both trim the MAC, strip colons, require exactly 12 characters, and build the padded prefix. All of this is correct. It is just hard to follow, because the locals are named for their type or for the last call that produced them (`strArr`, `replace`, `next`) rather than for what they hold.

I'll rename them by meaning. The split result becomes `parts`. The stripped MAC becomes `digits`, since after removing colons it should be twelve hex digits. The iterator entry becomes `entry`. In `saveToPreferences`, the `hashMap` local only aliases `this.vendorsByPrefix` for the null-or-empty check, so I'll check the field directly. The method and field names stay as they are. This is a readability pass, and renaming members would ripple into callers for no gain.

Dropping the alias means the field is read twice in that condition instead of once. If something reassigned `vendorsByPrefix` concurrently, that would matter, but the rest of the class already reads the field repeatedly without any guard. So this adds no new exposure, though whether the class is ever shared across threads still deserves a look. Otherwise, every condition and bound has to stay identical. That includes the `length() != 12` check, the `substring(0, 6)` slice, the `< 100` caps, and the `containsKey` guards that let the first vendor keep a prefix. The comments describing these quirks stay untouched: only colons are stripped, so dashed MACs give UNKNOWN, and HashMap order decides which prefixes are saved. The quirks are not mine to fix in a rename.

The same kind of cleanup is happening in neighbouring classes, such as parameter names in the server selection code and loop variables in the server parser. I'll keep the naming style consistent with those: nouns describing the value, such as `entry`, `servers` and `fallback`. Nothing outside this file references these locals, so no callers need to change.

Since the intent is zero behavioural change, tests should pin current behaviour rather than new behaviour. A colon-separated MAC should resolve through its padded OUI key. A dash-separated MAC should give UNKNOWN. A null MAC should give nothing back and add nothing. Adding a prefix that is already mapped should leave the original vendor in place. Loading two prefix lists that overlap should keep the first list's vendor. Saving with more than 100 prefixes for a vendor should write exactly 100, each followed by "#". Saving an empty map should write nothing. If those pass before and after the rename, the pass is safe to land.